Callers reach the saved playback-position registers through several differently named GeneralRegisters helpers, such as setSavedTime, setSavedRegion, clearRegister and setRegisterValue. None of these names says which player register is written. We want one clear, register-named way to set each, so call sites read consistently.

In DiscTrackStore's timer handling, clearing the position writes -1 through setSavedTime and 0 through setSavedRegion. Saving writes the media time through setSavedTime and the zero-based region (region - 1) through setSavedRegion, and it skips media times of 0 and -1. FirstPlayXlet resets what are probably the same registers through clearRegister(0) and setRegisterValue(0L). Because of these parallel names, nobody can easily tell that both files touch the same storage, or which GPRs are involved.

I'll give GeneralRegisters one setter per storage slot, named for the register: setRegister498 for the region and setRegister507And508 for the time, which probably spans two GPRs. Every caller will use these. The values, the 0/-1 guard and the region - 1 offset stay exactly as they are. I still need to check the GeneralRegisters internals and any other callers of the old names. A test should confirm that clearing leaves -1 and 0, and that saving region 3 at time 5000 stores 2 and 5000.